At full time, the match summary does not count the goals scored when it builds its list of events, so a match with a goal is not summarised properly. The summary should include every goal among its events, and a tap should move on from it normally.

Right now buildGoalEvents sets extraEventCount to the sum of both teams' cardCount counters. It then adds teamStats columns 6 and 7 of both sides to get eventCount, and eventList is sized to that total. cardCount is a separate Counter on Board, and goals probably never advance it, so a scored goal is not reflected in the size of the list. I want extraEventCount to be the goals. One option is to increment cardCount wherever score is incremented, but the two could drift apart. Another is to rename the field at every caller. Instead, I'll make cardCount on Board the same Counter object as score, so both names always read the same value. The comment in buildGoalEvents then needs to say goals rather than cards.

A goalless match still gives an extra count of 0. Anything else that reads or writes cardCount now touches the score, so those uses still need a look. For the test, I'll extend MatchGoalTest after its goal: set GameState.matchLength to 1 and step frames. Then it should check that the state reaches 16, and that a tap moves it to 18.